MedalShowDialog still passes the raw numbers 0 and 8 to setVisibility for the commit button and the "using" indicator. The other visibility calls in that method already use the named View constants. The literals hide intent and should read as visible and gone.

In MedalShowDialog, the commit button mediaLShowDialogComitBtn gets its visibility from `isHas ? 0 : 8` when the dialog is not read-only. The usingView gets `showUsing ? 0 : 8`. The read-only branch right beside them already calls setVisibility(View.GONE), so the file mixes named constants with literals. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The same ternary-with-literals pattern appears in many other views and adapters that are being cleaned up in the same pass, for example MedalDetailDialog and NewbieAdapter.

I swap each literal for View.VISIBLE or View.GONE and keep the condition order exactly as it is, so isHas and showUsing still mean shown. The numeric values don't change, so behavior stays identical. View is already referenced in this file, so its import is probably present, but it still needs a quick check. The comment that translates 0 and 8 becomes redundant, though leaving it is harmless. A test should confirm that both views still show when their flag is true and hide when it is false.